The TextWatcher callbacks in the user settings screen use meaningless parameter names like arg0 and paramInt1, and a capitalised local, UserAge. This hides which value is which. Rename them to meaningful, conventional names across the watchers. Behaviour must not change.

In AgeTextWatcher, the overrides of onTextChanged, beforeTextChanged and afterTextChanged take parameters named arg0 through arg3. The age text is held in a local called UserAge, which reads like a type name. The other watchers have the same kind of names, such as paramEditable, paramInt1 and arg1 through arg4. Nothing breaks because of this, but a reader cannot tell start from count or before from after. That matters because onTextChanged and beforeTextChanged put the meaning into different positions. So I'll use the names the Android TextWatcher documentation gives: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I'll rename UserAge to userAge.

This is a pure rename, and Java overrides match on types, not names. AgeTextWatcher only ever reads ageEdit's text, and it never touches the parameters. The range check and the reset to 25 stay exactly as they are, NumberFormatException included. In the sibling watchers that do read the Editable, every use must follow the rename, for example str = s.toString(). HeightTextWatcher2's locals can become feet, inch and newHeightString. Tests should confirm the existing behaviour is unchanged, with no new assertions.